The help screen's diagnostics consumer reaches directly into the help presenter's fields (its stored system info, resource resolver and view state) and builds its rows through a collections helper with an unclear name. This ties the consumer to the presenter's internal layout and to an unusual helper rather than the standard collections API, so it breaks whenever the presenter hides or reshapes those members. I want the consumer to work through the presenter's public accessors and a plain standard-library list conversion. The help screen must behave exactly as it does today.

Today the consumer switches on `kind`. For 0 it writes the emitted `SystemInfo` straight into `HelpPresenter.systemInfo`. For 1 it casts the item to `SystemInfo` and builds four `DiagnosticInfo` rows: user number, home MRF, current MRF and IP address. Each label comes from `resourceResolver.getString` and each value from a `SystemInfo` getter. It turns that array into a list with `ArraysKt___ArraysKt.b`, pushes the list to `viewState` via `updateActions`, and calls `showTechSupportInfo` with the tech support info. Every presenter member is accessed as a raw field, and the list helper is an oddly named method whose contract is unclear from here.

I'm switching those accesses to `setSystemInfo`, `getResourceResolver()` and `getViewState()`, so the consumer depends only on the presenter's accessors. I still need to confirm that `HelpPresenter` exposes exactly those accessors and that `getViewState()` returns something on which both `updateActions` and `showTechSupportInfo` resolve. The existing cast to `IHelpView` suggests `updateActions` needs it. For the list I'll use `ArraysKt.filterNotNull`, a documented standard call. I'm choosing it over keeping the unclear `b` because its meaning is plain.

The main edge case is what `filterNotNull` actually drops. It removes null array elements, but every element here is a freshly constructed `DiagnosticInfo`, so all four rows survive in their current order even when a `SystemInfo` value such as the client IP is null. The null lands inside the row, not in place of it. That matches the documented intent of always building four rows. The cast on the emitted item is unchanged, so a non-`SystemInfo` item still fails with a `ClassCastException`, and the default branch is untouched.

A test should pin down three things. For kind 0, the presenter's stored system info must equal the emitted object. For kind 1, `updateActions` must receive exactly four rows in the order user number, home MRF, current MRF, IP address, with labels taken from the resource resolver and values from `SystemInfo`, including a row whose value is null. Also for kind 1, `showTechSupportInfo` must get `getTechsupportInfo()` unchanged. Any other callers that touch these presenter fields directly probably need the same treatment and are worth a search.